Launching the app from its launcher icon does not get past the splash screen. The splash should hand off to the next screen on its own: normally the login screen with the platform chooser, or the update screen when remote config's update numbers call for a mandatory update. Right now the splash either fails on startup services or tries to navigate from a background coroutine, so the user is stuck. The splash also needs to keep clearing old alerts and chat, storing tips and saving the `cflwr` value from remote config.

Today `SplashFragment` reaches its services through `FireStream.services`: the API service for tips, the database for the tips, alert and chat DAOs, and `prefs.prefValue("cflwr")` for the remote config value. The rest of the app now reads these straight off `FireStream`, and the preferences are an rx-preferences store. `LobbyActivity` already calls `getPrefs().getBoolean(...)`, which returns a `Preference`. So I point every access at `FireStream.seApiService`, `FireStream.database` and `FireStream.prefs.getString("cflwr")`. The `set` call on the result should still work, but I need to check that on `Preference`.

The real blocker is threading. The startup block runs in `GlobalScope.launch(this.ioDispatcher + this.job)`. After the 1.4 s delay it reads the update numbers and calls `Navigation.findNavController(...).navigate(action)` on that IO thread. The VPN/login path does the same. NavController has to run on the main thread. I wrap the update navigation in `withContext(mainDispatcher + job)` and make `navigateToVpnOrLogin` a suspend function whose whole body runs in the same context. I prefer this to launching a new main-thread coroutine. It keeps the code sequential and keeps it tied to the fragment's `job`, so a cancelled splash does not navigate. It also matches how the observer cleanup already hops to the main dispatcher. Because `navigateToVpnOrLogin` is now a suspend function, I have to check every caller and make sure each one is inside a coroutine.

The cleanup calls `removeObservers(this@SplashFragment)`. The channel observer is probably registered against `viewLifecycleOwner`. If so, removing by the fragment owner removes nothing, and the observer can fire again later, so I remove by `viewLifecycleOwner` instead. One edge case: `requireActivity()` throws if the fragment is already detached when navigation happens. The update branch swallows that in its existing catch, so the `navigateToVpnOrLogin` path needs a check. The mandatory flag stays `229 <= mNumber`.

A test should start the app the way a device does: resolve the launcher intent to `LobbyActivity`, then run the main looper in real time until the destination leaves `splashFragment`. With no remote config values, it should land on `LoginFragment` with the platform chooser title shown. With `welcome_mandatory_num` set to 230, it should land on the update fragment with its open-update control visible.